The SQL service check decides whether the SQL side is dead by comparing the time since the last successful heartbeat with SQLCheckDieSecs. That comparison is written inline inside the check loop, so it cannot be tested without running the whole loop and reading the real clock. It should be testable on its own, with the current behaviour unchanged.

The check reads YdbSqlHeartBeat.LAST_SUCCESS_HB_TS, works out how long ago the last good heartbeat was, and sets die when that gap exceeds 1000L times UniqConfig.INSTANCE().SQLCheckDieSecs(). The threshold rule, along with its comment, sits inside the loop body next to calls to the real clock and the config singleton, so a test cannot reach it. I plan to move the comparison into a small package-private static method, isSqlDead, that takes the elapsed milliseconds and the die seconds. The loop keeps reading the clock and the config and passes both values in. I prefer this to injecting a clock or a config object because it touches the least code, and the log line and cleanup branch stay as they are.

The comparison is strict, so a gap of exactly 1000 × dieSecs still counts as alive. The seconds are multiplied as a long, which keeps large values from overflowing int. The diff that gets logged is still read separately from the value that is tested. A test should check that 600 seconds allows 600000 ms but not 600001 ms, and that a small gap with a dieSecs of 0 counts as dead.